When someone picks a photo through the system gallery on the photo picker screen, the app assumes the picked item resolves to a file path. Some providers return no row, no path column, or a null path. Today that either crashes the picker or sends the crop screen a missing path. The pick should instead be refused with a short "Please Try Againg..." toast, and the crop screen should not open. Separately, the background scan that lists device photos should not leave its MediaStore cursor open, whether the scan finishes normally or fails partway.

In the result handler for the gallery pick, the code queries the content resolver for the DATA column of the returned URI. It then calls moveToFirst on the cursor without checking for null, reads the column by index, closes the cursor and starts Cropping_Activity with request 200, passing the path under "imageuri". The comment even says the cursor is assumed to return a row. Several cases break that assumption: a null cursor throws a NullPointerException, an empty cursor leaves moveToFirst false, and a missing DATA column makes getColumnIndex return -1. Each of these ends in a crash, or in a null path reaching the crop screen.

I plan to guard the read. The path is taken only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor is closed whenever it is non-null. The crop activity starts only if a path was found; if not, a toast shows "Please Try Againg...". I keep the odd spelling because FramesEditing and Cropping_Activity use that same text, and the tests compare against it exactly. I considered letting Cropping_Activity deal with a null path alone, since it now closes itself with the toast when decoding fails. Refusing here is better: it avoids launching a screen only to have it finish at once, and the caller never waits on request 200 for nothing. A DATA value that is null still ends in the toast, because picturePath stays null.

In the AsyncTask's doInBackground, the cursor from the MediaStore query is a local inside the try and is never closed on the exception path. The comment notes that a null DATA value throws partway through. I will declare the cursor before the try and close it in a finally block, so it is released both after a full scan and after a partial one.

A test should deliver an OK result for request 143 whose URI has no cursor registered. It should then assert that no activity was started for a result and that the latest toast reads "Please Try Againg...". The existing pick-and-crop path with a valid cursor should still start the crop screen with the path.